The clock's binder service, which platform clients such as health, IoT, realLink and deepThinker bind to, still uses the old listener and alarm-info types from the service package. Those clients now register a callback from the platform package and expect the ringing alarm in that package's parcel, which carries a yes/no "can still snooze" flag rather than a count. The service should accept those clients and hand them that shape. Snooze, dismiss, re-ring and current-alarm queries must behave as they do today, including the garb (fluid animation) alarm path.

Today the stub inside PlatformUtilsClockServices implements ClockService with methods typed on service.AlarmListener and service.AlarmInfo. registerListener forwards the listener to PlatformUtils. snoozeClock and dismissClock act only when the id matches CurrentAlarmHolder's schedule. reWakeUpCurrentAlarmRing and getCurrentAlarmInfo build an AlarmInfo through createAlarmInfo, passing getRemainingSnoozeCount(repeatNumber) as a number plus a Triple of garb flag, snooze interval and repeat count. The re-wake path then pushes the info out with notifyAlarmInfo and the value 3. The clients now speak a different contract. ClockService's registerListener takes platform.IClockClient, getCurrentAlarmInfo returns platform.ClockInfo, and ClockInfo models snooze availability as a boolean enable, documented as whether the alarm can still be snoozed. So this class no longer matches the interface it implements.

The fix is to retype the stub on the platform types and carry the data across. The only real conversion is the remaining-snooze argument. I'll pass getRemainingSnoozeCount(repeatNumber) > 0 to the builder, which I'll call buildClockInfo. Zero or fewer remaining then means "cannot snooze", and any positive count means it can. I'd rather do the comparison here than keep an int and convert it deeper in PlatformUtils, because ClockInfo itself only stores the boolean. The push call becomes ringClock, still with the value 3 as the last argument; whatever that value means is unchanged.

The rest of the file has to follow the renamed APIs it depends on. The logger calls become infoTagged, errorTagged and debugTagged. On the alarm, the getters become getRingNum, getSnoozeTime and getGarbSwitch, replacing getRepeatNumber, getSnoozeInterval and getFluidAnimSwitch. ClockInfo's fields use the same ringNum, snoozeTime and garbSwitch names. Notification cancellation and schedule cleanup go through ScheduleUtils.cancelNotification and ScheduleUtils.deleteSchedule. One point needs care: the old cancel took currentSchedule.getAlarmId(), but the new one takes currentSchedule.getId(). I still need to confirm that cancelNotification really keys on the schedule id. If it doesn't, the ring notification may stay up after dismiss. PlatformUtils also needs registerListener to accept IClockClient, and buildClockInfo and ringClock have to exist with these signatures. I should check those along with the other callers of the old names.

The edge cases stay where they are. In snoozeClock, the last-ring test is still snoozeTime < ringNum - 1. Below that it snoozes, and otherwise it dismisses and cancels the notification. Either way the schedule is then deleted. In dismissClock, a schedule with no alarm is dismissed and cleaned up. A garb alarm (switch == 1) retracts the seedling card, calls closeByType with 15 and returns early without deleting the schedule. Any other alarm is dismissed and cleaned up. When no alarm is set, both info builders keep their defaults: snooze 5 and garb off. A garb alarm's trigger time comes from GarbAlarmUtils. Mismatched or missing schedules still return true, and exceptions still return false.

I'll leave the duplicated ClockInfo-building block in reWakeUpCurrentAlarmRing and getCurrentAlarmInfo alone. Folding the two together is tempting, but it's unrelated to the contract change, and keeping them parallel makes the change easier to review. The error log in the re-wake path will read getCurrentAlertClockInfo so it matches the new naming.

Tests should pin down the boolean conversion. A schedule with remaining snoozes must yield enable true, and one with none must yield false. They should also check that ClockInfo survives a parcel round trip with ringNum, snoozeTime and garbSwitch intact. Beyond that, a registered IClockClient should be reachable through PlatformUtils after a transaction. Dismissing a garb alarm must not delete the schedule. Dismissing a normal alarm must cancel the notification for the right id and delete the schedule.